The contact-picker screens give their result-strip binders the same operations under different names. One binder has setNotRemoveUsers and another has setFixedUsers; the strip-removal callback is onUserChanged in one place and onUserRemoved in another; add and remove are generic. This makes the selection flow hard to follow across screens. We want one consistent, descriptive vocabulary for selection, disabled chips, and chip removal, with no change in behavior.

In this team-member screen the MUResultViewBinder is given the preset users through setNotRemoveUsers. It is told about picks through addUser and removeUser. It calls back through onUserChanged when a chip is tapped off the strip, and that handler deselects the user in both binders. The meeting binders do the same jobs under other names: setFixedUsers, setListener, and onUserRemoved or onResultRemoved. The names don't say what the lists mean. "Changed" is especially misleading, because the callback only ever fires on removal from the result strip. I'm aligning on a few names. setDisabledUsers is for chips that can't be removed. addSelectedUser and removeSelectedUser make it clear that the binder mutates the shared selectedUsers list. onResultUserRemoved is for the strip callback. I'm renaming rather than adding aliases so there is a single vocabulary and no old entry points are left behind.

The interface that declares the callback and the binder classes themselves have to change together with every implementer: this activity, TeamMemberSearchActivity, and the meeting phone contact and search screens. The other callers probably need a look too. contactBinder.removeUser keeps its name, and that is intentional, since only the result binder is being clarified. Behavior must not move. The method bodies stay identical apart from the renamed resultBinder calls, including the refreshResultItems and updateSelectedCount calls. A test should pin that adding, deselecting, and chip removal still update the count. It should also check that disabled presets stay in the strip.